The drawer menu adapter, which shows section lines and option rows, is built on a base type with unclear, single-letter method names. Its item count, row type, create and bind steps are hard to read, and it cannot be used or reasoned about as an ordinary RecyclerView adapter. The adapter should be a plain RecyclerView adapter with the usual lifecycle methods. The drawer must look and behave exactly as before: the same rows, the same line positions when fingerprint is unsupported, and the same fingerprint switch on its option. Sibling adapters in the same package need the same treatment.

Today OptionsAdapter extends K1.D_2 and overrides a(), c(int), g(RecyclerView, int) and f(c0_2, int). When binding, it reads the row kind from holder.f. From the bodies I can tell what each one is: a() returns items.size(), c() picks lineViewType or optionViewType by position, g() builds a holder per view type, and f() binds a MenuItemModel. The names say none of this. g() also takes a RecyclerView parent, while the standard create callback receives a ViewGroup.

I plan to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The holder.f reads become holder.getItemViewType(), and the K1.c0_2 import gives way to android.view.ViewGroup. I could keep the wrapper base and only add comments, but the code would still depend on an unclear type and unreadable method names. I keep the raw, non-generic adapter because the bind path already casts to LineViewHolder or OptionViewHolder by view type. Both holder classes probably need to extend RecyclerView.ViewHolder, and I still need to check that. In onCreateViewHolder, parent only has to work as a ViewGroup; the checkNotNullParameter call is unaffected.

The view-type logic must not move. When AppUtils.getBiometricStatus reports "NOT_SUPPORTED", positions 0, 4 and 5 are lines, and other positions are options. LanguageAdapter and AppsLockAdapter move to the same base in the same way. Wherever these adapters are attached to a RecyclerView, the code probably needs a look. A test should check that getItemCount matches the list size and that getItemViewType returns lineViewType at 0, 4 and 5 when fingerprint is unsupported. It should also check that binding sends each row to the right holder by its view type and that the fingerprint option still shows its switch.